The `bgcolor` attribute has no visible effect. A `div`/panel, a paragraph, or a page with `bgcolor="#FF0000"` renders with no red background. Setting the background colour from script on a document has the same problem. The value is handed to the font-family setter, or to element creation in the page's case, so the colour is misread as a font name and never applied. Widgets should get the colour as their background. A missing value or `-1` should leave the background unset.

Today the panel builder reads `bgcolor` with a default of "-1" and passes the string to `setFontFamily`. That method splits on commas and keeps the first family, so the colour ends up as a font family and the background fields never change. The paragraph builder does the same. The script bridge's document case does the same for its argument. `Page` is a separate case: when the attribute exists it calls `ComponentBuilder.createElement(this, bgColor)`, which has nothing to do with colour at all. The root cause is that every call site routes to the wrong setter. No colour setter exists for them to call.

I'll add one small static method on `ComponentBuilder` that takes any `BaseWidget`. It parses the value with `StringUtil.parseColor(val, -1)` and writes the result to both `bgColor` and `backgroundColor`. Some drawing paths probably read one field and some the other. Then I'll point the panel, paragraph, bridge and page call sites at it. Accepting `BaseWidget` rather than `Container2` drops the cast the panel needed and lets `Page` use it too. Edge cases: the "-1" default and unparsable strings should map to -1, meaning unset, and `setFontFamily` itself stays as it is. A Robolectric page test should render a div with `bgcolor="#FF0000"`, draw it to a bitmap, and check that red pixels appear inside the div's bounds.